Request parameters are built with an unclearly named type, `af` (and `al` in some screens) from `com.a.a.a`, with single-letter methods. The SMS code request and its callers should use the HTTP library's own `RequestParams` type consistently, so the code reads clearly and stays on one parameter type.

Today `SendCodeRequest.sendCode` takes an `af` object and forwards it to `activity.post`. It picks the path from `flag`: 1 gives "Mobile2/Auth/getMobileCodeRegister", anything else gives "Mobile2/Password/getMobileCode". The handler is already loopj's `TextHttpResponseHandler`, so only the parameter type stands apart. Other screens build `af` or `com.a.a.a.al` and fill them with `a(key, value)`, and the two names make it unclear that they are the same concept. I will switch the signature to `RequestParams` rather than wrapping or converting, because the rest of the request stack already speaks loopj.

Callers have to move in step. `GtFirstCheck` builds the "mobile" and "sys_version" params for this method, so it must construct `RequestParams` and call `put`. `LoginRequest`, the activities and the base activity's `post` overloads probably need the same switch; `post` still needs a look to confirm it accepts `RequestParams`. `sys_version` is an int, so `put` has to accept it as before. A test should pin that flag 1 and other values hit the right path and that the mobile and version fields arrive unchanged.